On the circle label screen, picking an unused tag, deleting a custom tag, and checking whether the deleted tag is the caller's current selection all read the wrong fields of the tag data. The wrong name and id go back to the caller, and the wrong id is sent for deletion. Selecting and deleting labels should use the label's real id and name.

The tag click handler passes tagData.label as the name and tagData.id as the id to checkLable. The delete path sends tag.id to mViewModel.deleteLable, and it compares curLableId against tag.id to decide whether to hand back an empty result. From what I understand of LabelItem.convert, the item keeps the label's id in its label field and the display name in value. That means every one of these reads is off. The selection returns a name and id that don't match, and delete/compare use a field that probably doesn't hold the server id. I still need to check convert to confirm the mapping.

The fix is to read the fields the way convert fills them. checkLable gets value as the name and label as the id. deleteLable and the curLableId comparison both use label. I'll also add a short comment about the mapping, because the field names are misleading. Renaming the fields in LabelItem would be cleaner, but it would affect everything else that uses the item.

A test should check three things. Clicking an unchecked tag returns the name from value and the id from label. A checked tag still sends nothing back. Deleting the currently selected tag produces the empty "lable"/"lableId" result.